The ad-banner calls in VideoEditActivity and the other screens wrap findViewById in explicit ViewGroup casts and pass a redundant View type argument. They also keep imports that are only there for those casts. This adds lint warnings and noise. I want the calls written idiomatically, with behaviour unchanged.

VideoEditActivity makes the same banner call in two places. Each time it passes findViewById<View>(R.id.banner_container) cast to ViewGroup into AppManage.showBanner. Since findViewById is generic, Kotlin can infer the type from showBanner's parameter. The explicit type argument and the cast only force a detour through View, and that is why android.view.View and android.view.ViewGroup are imported in this file. I'll change both call sites to plain findViewById(R.id.banner_container) and drop both imports. Before deleting View, I should confirm nothing else in the file uses it.

This only works if showBanner's first parameter is declared as ViewGroup or a subtype, so inference has a target. That is probably true, given the cast the code has now. The runtime behaviour stays the same. A wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup belongs in DetailsMediaActivity, PhotoEditActivity and VideoPlayerActivity. In the Java StartActivity screens, it also covers the (ViewGroup) casts on showNative and showBanner and the unneeded ImageView cast on ll_rate. A successful compile plus a quick launch showing the banner is enough to verify it.